Resolving a property's display name in EntityCtrlViewHelper throws a NullPointerException when no configuration record exists for the entity type. A missing record should simply mean no name is found, and the view should keep working instead of failing.

Right now the helper calls serviceHelper.queryOne for "entryentity.propkey,entryentity.propname", filtered by entitytype equal to the given entityType. It then iterates entity.getDynamicObjectCollection("entryentity") straight away, looking for the row whose propkey matches propKey so it can take propname as localeValue. queryOne probably returns null when nothing matches, and then the dereference throws. A missing configuration record should act the same as a record with no matching row: the loop does nothing and localeValue keeps whatever it held before.

I'll keep the change inside the for header by iterating Collections.emptyList() when entity is null, which needs the Collections import. That leaves the match-and-break logic alone and avoids another nested if. A test should return null from queryOne and check that no exception is thrown and localeValue is unchanged. It should also cover a record that exists and has a matching propkey, and check that propname is still picked up.